The two paging callbacks in FullVIewPager repeat the same block to end the feed when a page comes back refused or empty. That block drops the loading footer after earlier pages, marks the last page and stops loading. The copies can drift apart. I want the feed-ending behaviour kept in one place, with no change to what happens on screen for either request type.

In doApiCall, and again in the second response handler further down, the code checks `!languageModel.getSuccess() || languageModel.getData().isEmpty()`. When that is true, it calls adapter.removeLoading() unless currentPage is 1, then sets isLastPage to true, calls endLoad() and returns. Only the first copy carries a comment explaining this. The duplication is the whole problem. If someone later changes one copy, for example to show an empty view on the first page, the two paths would behave differently without anyone noticing. I'll pull the block into a single private method, moving the comment into its doc, and have both branches call it before returning. The `return` stays at each call site because it exits the callback, not the method. This matches how the payment history screen is being handled.

I'm not folding endLoad() or the first-page case into something broader. On this screen a refused or empty first page just ends loading without removing a footer, and I'm keeping that exactly as it is. A test should cover both cases for both request types. For an empty or unsuccessful first page, removeLoading is not called. For a later page, it is called once. In both cases isLastPage ends up true and loading has stopped.